Opening a column should show that column's popup ad when the back end has one. Right now the app can build the ad dialog from a model it already has, but nothing asks the back end for the ad, so it never appears. The check should be silent: with no ad, or on a failed request, the user should see nothing.

ColumnAdDialog today only holds build, which makes a CenterPopupView from a ColumnPopupModel. Callers would have to fetch the popup data, check the response and host the view in XPopup on their own. I want one entry point that takes a context and the column's jumpId. It does nothing when jumpId is null or empty. Otherwise it calls Api.service.getColumnPopup inside a scope and shows the built view through XPopup.Builder with isDestroyOnDismiss(true), but only when the response isSuccess and data is non-null. This follows the pattern the new helpers use, scope plus catch, but unlike DefaultApiRepository it stays quiet on failure. An ad that fails to load should not toast at the user, and the empty catch handles that.

build stays public and unchanged, so any existing callers keep working. The column screens probably need to call show when they open; I'll check where jumpId is available. Tests should cover three cases: empty jumpId sends no request, an unsuccessful or data-less response shows nothing, and a thrown request error neither crashes nor shows anything.